In ReviewPresenter, parameter and local names no longer match the types they hold. Values of type AppSettings are called uploadConfig, and values of type Revision are called generationRecord. The same mismatch shows up in the revision filter. Anyone reading the revision- and message-preparation code, or the code that opens a revision preview, has to translate these names back to the real types each time, and that slows review and invites mistakes. Rename these identifiers to match their types. Behaviour must not change in any way.

Right now prepareRevisions walks the job's revisions with their indices. For each one it sets the number and builds the full and mini result image URLs by prefixing getFileLoadUrl() from an AppSettings argument named uploadConfig. The loop variable holding each Revision is called generationRecord. prepareMessages takes the same AppSettings under the name uploadConfig. It sets the reference image URLs only when the corresponding name is not blank. Its synthetic access$ helpers and the BiFunction that combines messages with settings carry the same name. openRevision takes a Revision called generationRecord and looks it up with indexOf in the job's full revision list.

These names probably come from an earlier model in which settings were only about uploads and revisions were called generation records. That is no longer true: the values are AppSettings and Revision. In prepareRevisions the mismatch is worst, because "uploadConfig" supplies a file *load* URL. A reader could easily assume the wrong base URL is being used.

I want a pure rename. Every uploadConfig of type AppSettings becomes appSettings, and every generationRecord of type Revision becomes revision. I considered a larger cleanup while I'm in here. The arrayList in prepareRevisions is filled with Unit and never read, and the access$ bridge methods could be inlined. Both would move this from a naming change to a structural one and make review harder, so I'm leaving them. The existing comment already explains that the list is unused. The method names prepareRevisions, prepareMessages and openRevision already use the right vocabulary, so only parameters and locals change.

The edge cases are shadowing and reachability. In prepareRevisions the new local revision sits next to the list named revisions, one letter apart. Nothing else in that scope is called revision, so there is no collision, but I'll read it carefully. The BiFunction's apply parameters are local to the anonymous class, so renaming them to appSettings does not clash with any field. openRevision is public, but a parameter name is not part of the call site, so callers are unaffected. The access$ methods are public static, so their names stay exactly as they are.

Outside this class, HasResultImageFilter's test method also takes a Revision named generationRecord. It needs the same rename so the filter reads consistently with the presenter. Its blank check and its comment about whitespace-only names stay as they are. The project probably has other spots using the old vocabulary, such as other presenters, adapters, and the code around PhotoPreviewFragment.Params. Those still need a search so the naming ends up uniform rather than half-converted.

Since the change only renames identifiers, the tests should pin down that behaviour is identical. For prepareRevisions: revisions are numbered by their index, and both URLs equal the file load URL followed by the image name. The list returned must be the same list instance the job holds. For prepareMessages: output size and order match the input, and blank reference names leave the URL fields unset. For openRevision: it navigates with the index from the job's full list, and gives -1 for a revision that isn't present. For the filter: a whitespace-only result image is rejected. If existing tests cover these paths, a clean compile plus a green run is enough.